Several screen classes have private methods whose names say nothing true about what they do. In LevelsActivity, `showOfferDialog` redraws level stars and locks, and `awardDailyBonus` just navigates to WorldsActivity. The same two misleading names appear across Inicio, Options and Tutorial with unrelated meanings. The names should describe the real behaviour, so readers stop hunting for offers or bonuses that don't exist. Behaviour must stay exactly the same.

In LevelsActivity, `showOfferDialog` loops over the worlds and levels and redraws each level's stars, its lock and the world total. It runs from onCreate and again from onResume, so stars earned in a level show up on return. `awardDailyBonus` builds an Intent for WorldsActivity and calls startActivityAndFinish. Both the more and back buttons use it, and so does goBack. No dialog or bonus is involved, so the names mislead. The other screens reuse these two names for different actions: Inicio's pair opens WorldsActivity and Options, Options' pair updates the account button and opens the tutorial, and Tutorial's `showOfferDialog` starts Jogo. A reader can't tell what any call site does without opening the method.

I'll rename inside each class: in LevelsActivity, `refreshLevels` and `openWorlds`; in the other screens, `openOptions`, `openHelp`, `updateAccountButton` and `startGame`. I'll keep the bodies untouched, since this is purely about names. I'm not merging the duplicate WorldsActivity navigation into BaseScreenActivity, to keep the scope narrow. The Options method is public, so I need to check for outside callers before renaming it. The existing comments already describe the real behaviour and can stay. No behavioural test is needed beyond confirming the build compiles and that the back button, the more button and onResume still reach the same code.